The product list opened from the CA side panel's product status entry shows a stale picture. It only reflects the entitlements present when it was first built. If a new entitlement arrives while the list is open, the count does not change. After the smart card is taken out, reopening the list can still show products from a card that is no longer there. The list should follow the conditional-access state: grow when an entitlement arrives, and be empty once the card is removed. Viewers and support staff rely on this screen to check what a subscriber is actually entitled to.

The side panel's third item opens the product list dialog, which shows a product count. Today the dialog most likely reads the middleware's product list once, when it opens, and nothing refreshes it afterwards. An entitlement message or a card-removal event reaches the app, but it never reaches the dialog. The CA layer probably also keeps the old product set after the card goes, so reopening the dialog shows stale entries. That is the root cause: product data is treated as a snapshot, not as state that follows CA events.

I could just re-query each time the dialog opens. That would not fix the open dialog that misses a new entitlement. So the dialog should listen for CA entitlement and card events while it is shown, rebuild its count from the current product set, and stop listening when it is dismissed. When the card is removed, the held product set has to be cleared, so any later view starts empty. I still need to check where that set lives and whether other screens read it too. Some edge cases matter here. An entitlement for a product already held should probably not raise the count. A card-out event while the dialog is closed must still clear the state. Events that arrive after dismissal must not touch a dead view.

To test this from outside, the stub middleware needs a way to inject CA events, such as a broadcast action whose parameters name the event and its values. The enhanced fingerprint test can use the same hook. The test should open the list and see "2". It then sends an entitlement for product 103 and sees "3" without reopening. Finally it sends a card-out event, closes the dialog, reopens it, and expects "0".